Two tests in TeltaRaScreenTest each spell out the same long UI sequence for marking a contact inactive. The sequence opens the contact, opens the overflow menu, picks "Inactive contact", confirms with "INACTIVE CONTACT", and presses back to the list. Both tests copy it word for word, with the contact name hard-coded. Any change to this flow, such as a renamed button or an extra wait, now has to be made in two places, and the copies can drift apart. I want this flow written once in the test class and reused by both tests. The tests should still check exactly the same things.

Right now two test methods repeat the same ten steps. Each taps "Asha" and waits with LegacyBook.waitFor. It presses "ic_more_vertical_icon" through ContactDetailsScreenTest.press and settles the driver. It taps "Inactive contact" and then "INACTIVE CONTACT", waits, presses "ic_baseline_arrow_back_24", waits again, and captures driver.screen(). Every step is wrapped in assertTrue except the waits, settle and the screen capture. After that, both tests assert that the captured screen contains "Daybook contacts empty state text" and does not contain "Asha". The repetition is the whole problem: the app's inactive flow is fragile UI navigation, and a timing fix made in one copy could easily be missed in the other.

I'll pull the sequence into a static helper in the same class. It takes the Driver and the contact name and returns the screen text after going back. Returning the screen rather than asserting on it keeps the helper narrow. The first test goes on to tap "Daybook sort button" and check the inactive filter, so the caller needs the string to do its own checks. I considered having the helper also assert the empty-state text, since both callers do that right away. That would tie the helper to the case where the marked contact was the only active one, which is a specific fact about these tests' data, so I'll leave that assertion in the callers. The helper needs `throws InterruptedException`, since the waits probably throw it as the existing test methods do. Making it static package-level lets other screen tests reuse it, the same way this class already calls ContactDetailsScreenTest.press.

Step order and timing must stay identical. That means settle() comes after the menu press, not waitFor, and there are waits after confirmation and after going back. Otherwise a flaky race could appear. The name parameter is only used for the first tap. The menu labels stay literal because they are app strings, not contact data.

No production code changes. The check is that both tests behave as before. The first still types an empty filter and then marks Asha inactive. The second still waits for "<Asha>" to appear online before marking. Both should still see the empty state without Asha.